The manager starts its heartbeat thread and then uses that thread's handler right away. Until the thread has replaced the handler with one bound to its own looper, the handler still points at the main looper. Any early work therefore runs on the main thread. Startup should not go on until the background handler is in place, so that heartbeat and collection work always run off the main thread.

Right now BeatThread sets childHandler to a Handler on Looper.getMainLooper() when it is built. It swaps in a Handler for its own looper only inside run(), after Looper.prepare(). The DataCollectManager constructor calls beatThread.start() and goes straight on to DataCollectNetInvoker.init(), the config lookup and listener registration. Anything those steps post, and anything posted soon after, can go to the main-looper handler. The class comment even admits that early posts run on the main thread. There is also no memory guarantee that another thread sees the new childHandler, because the field is not volatile.

I will make childHandler volatile and give BeatThread a CountDownLatch. run() counts it down right after assigning the new handler and before Looper.loop(). The constructor waits on the latch after start(). If the wait is interrupted, it keeps waiting and restores the interrupt flag at the end, so the interrupt is not lost. The wait is short, because it covers only Looper.prepare and creating a handler. I choose this over a HandlerThread rewrite because it keeps the existing structure. A test should check that the first task posted after construction runs on BeatThread and not on the main thread. It should also check that an interrupt during construction stays set.